Wherever a package config value is looked up with a preferences fallback, the package config file is read every time, even when the value is already saved in the preferences. When that file is missing, this also logs a spurious "package config missing" error. The file should only be read when the preferences lack the value.

Today, callers such as the sign lookup in DesTool and the cipher setup in AESHelper call sharedPreferences.getString(key, Tool.getConfig(context, key)). Java evaluates that default argument before the call, so the package config is loaded on every lookup, and a missing file logs an error, even when the preference already holds the value. The file is probably read far more often than needed. I want one helper in Tool that takes the context, the preferences and the key. It reads the preference with a null default, and calls getConfig(context, key) only when that returns null.

An empty string that is already saved counts as present and is returned as is. A saved value is not trimmed, while the file path still trims. AESHelper and DesTool switch to the new helper, and any other caller using the old pattern needs a look. A test should pin down two cases: a saved value is returned without touching the file, and an absent value falls back to the file's trimmed value.